When the network fails or the server sends back something unreadable during login, the password login dialog does nothing visible. The user is left with a hidden dialog or a spinner and no message. Wrong credentials and empty fields also show a toast but leave the user with nothing to retry from. The dialog should reappear with a clear network-error message so the user can try again. Remembered credentials need tidying too: phone and password are saved before login even succeeds, the "remember password" choice is ignored, and the account list collects duplicates. Responses should no longer be written to the log.

Right now the two login requests near the top of the class have `onError` handlers that only call `Log.d`. Their `onResponse` parsers only `printStackTrace` on a `JSONException`. The main password login posts to `Password_Login` with an empty `onError`, and a non-"1" code there just raises a toast. The dialog is probably hidden while a request runs, since the rest of the flow calls `loginDialog.show()` to bring it back. So any failure path can strand the user with no dialog, a loading indicator still up in the first two flows, and no explanation.

The fix I want is one consistent recovery step. On each of these failures I show the `network_error` string resource as a toast and call `loginDialog.show()`. In the two earlier flows I also call `dismissLoading()`. I'm reusing the `MResource.getIdByName` lookup already used for the other messages, so no new string needs to be introduced here, though I should confirm `network_error` exists in the resources. The same `loginDialog.show()` call goes on the empty-phone and empty-password branches and on the server's refusal branch, because those currently toast without reshowing the dialog. I'm not inventing a shared helper. The sibling dialogs (`LoginDialog`, `ChangePasswordDialog`, `BindPhoneDialog` and others) are getting the same inline toast, and keeping the pattern identical makes it easy to scan.

Both `onResponse` handlers log the whole response body, and `LogUtil.k(response)` does the same for password login. Those bodies probably carry tokens and account data. I'll log only the request id, with a short label on the password-login one.

The credential handling is the second problem. The click handler writes `Phone_num2` and `Password_num2` and commits before it even checks for empty fields. So a failed or empty attempt overwrites what was remembered. I'll move that write into the success branch, next to `isSet_psw`. There I'll compute the password to keep from `check_Password`, defaulting to true: the real password when remembering is on, an empty string otherwise. That same value goes into the `StringPair` stored in the `selectphone` list, so the popup list doesn't hold a password the user asked not to keep. When restoring the fields, I only fill phone and password from prefs if `check_Password` is true. Otherwise I clear the password input and leave the phone field alone.

The saved account list currently just does `add(0, ...)`, so logging in twice with the same phone produces two entries. Before inserting, I'll drop any existing entry whose `getFirst()` equals the phone number. I'll iterate from the end so removals don't shift the indexes I still have to visit, and the fresh entry still lands at the top. The empty-list branch is unaffected.

A test should pin these down. A simulated network error and a malformed body each bring the dialog back with the network-error toast, and clear loading in the two earlier flows. An empty field or a rejected login doesn't touch `Phone_num2` or `Password_num2`. A successful login with `check_Password` false stores an empty password in both prefs and the account list. Logging in twice with the same phone leaves one entry, at position 0. Reopening with `check_Password` false shows an empty password field.